With more than one wallpaper engine alive at once, such as the home-screen wallpaper plus a preview, hiding one engine stops the wallpaper receiver for all of them. A still-visible engine then misses updates. The receiver should stay registered while any engine is visible, and be released when the service is destroyed.

Right now, when an engine becomes invisible and the render mode is RENDERMODE_WHEN_DIRTY, onVisibilityChanged calls unregisterWallpaperReceiver without any other check. The receiver is shared at service level, but several WeatherEngine instances can exist in the engines collection. So a preview engine being hidden probably cuts off broadcasts for the engine that is still showing. Before unregistering, I'll walk through engines, skip this engine, and unregister only if no other engine reports isVisible(). stopScheduler and the later teardown stay per-engine and still run as they do now.

The catch is that the receiver can now outlive every hide. If the last engine dies without first becoming invisible in WHEN_DIRTY mode, nothing releases it. So onDestroy should also call unregisterWallpaperReceiver before engines.clear(). That method needs a look to confirm it tolerates being called when nothing is registered. Tests should cover two engines where hiding one keeps the receiver registered, hiding both unregisters it, and destroying the service unregisters it in every case.